The EPG guide has no working screen. Its view model is not tied to the data the app actually stores. It reads channels and favourites through wrapper use cases that nothing provides for the guide. Nothing lets a user pick a tab or load programmes while scrolling. The category tabs also repeat a category once for every channel in it. I want the guide to list the stored active channels, offer All, Favorites and one tab per distinct category, and fill in programmes for the rows on screen as the user scrolls.

Today `GuideViewModel` takes a `ChannelFlowUseCase`, a `FavoriteFlowUseCase` and a `RepositoryCallUseCase`, and unwraps `LoadResult` everywhere. `refresh` takes the first emission of the channel use case and ignores a `Failure`. `fetchFavoriteIds` and the favourites collector map `result.data` to ids. The range loader reaches the EPG data through `guideRepository.repository` and its `ioDispatcher`. None of this matches how the rest of the app gets at channels and programmes, so the view model cannot be built for a guide route.

I want the view model to depend on the real sources. Channels come from `ChannelDao.getAllChannels()`. Favourite ids come from `getFavoriteIds()` on the `RepositoryCallUseCase`. Programmes come straight from `EpgSyncRepository`. `refresh` keeps only channels where `isActive` is set and turns each into a `ChannelEntry`, with the channel's `tvgId` as its `favoriteId`, because that EPG id is the key its programmes are stored under. The number is null and the category is `groupTitle.orEmpty()`. That stays compatible with the placeholder rule, which waits only while some channel has a non-blank `favoriteId`. A channel without a tvg id simply has nothing to load. The `LoadResult` branches go away, so the old rule that a failure leaves the state untouched no longer has an explicit branch. I still need to look at how the DAO reports errors inside the refresh coroutine. Cancelling the previous `refreshJob` stays, so an older refresh still cannot overwrite a newer one.

For programmes, `GroupedEntriesLoader` gets the `EpgSyncRepository` directly, together with the keys and the window bounds, and runs on that repository's `ioDispatcher`. That dispatcher has to become public on `EpgSyncRepository`. The loader probably also needs its cache and `normalizeId` at internal visibility. I keep the rule that every missing id is cached, even with an empty list, so rows without programmes count as loaded.

The screen needs two entry points. One selects a filter: it stores it, puts it into the UI state, and relists channels from the first row. The other reports the visible row range so programmes around it get loaded. Both hand off to loader objects that take the view model itself, so `loadVisibleRange` goes from private to internal. The alias `Repository = GuideViewModel` exists because those range loaders refer to the view model by that name. I would rather pass the view model than duplicate the filtering and window logic in the screen. The Hilt module also needs a case that constructs the guide view model with the DAO, the favourites source, the EPG repository and the mapper.

The duplicated tabs come from building `visibleInitial` with `toList()` over every channel's category. Ten channels in "News" produce ten "News" tabs. I also want the tab list stable as a key for the chips, so `distinct()` is the fix, and blank categories stay filtered out. Scrolling can report ranges quickly, and each report launches its own coroutine. I should confirm the range loader skips ids already cached so overlapping loads do little harm.

Tests should pin these down. Categories in the state are distinct and non-blank. Inactive channels never reach the list. A channel's `tvgId` becomes its `favoriteId`, and a null one keeps the placeholder from waiting on it. Choosing a filter updates `filter` in the UI state. Favourite ids emitted by `getFavoriteIds()` end up as the selected set. A visible-range change loads programmes for those rows, and ids with no programmes are marked loaded with an empty list.